Searching the shop with text that contains spaces, ampersands, question marks, hash signs or non-ASCII characters opens a broken or wrong search page. The typed query goes into the URL as raw text. Any query the user types should produce a valid search URL that returns the matching results.

Right now `ShopSearchFragment.newInstance` builds the URL by concatenating `searchUrl` and `searchQuery` exactly as given. The comment there even says the query is appended as it is. A query like "red shoes & socks" therefore produces a URL with a literal space and an `&`. The web view either rejects it or reads everything after `&` as a separate parameter. A `#` would cut off the rest of the query as a fragment. The fix is to percent-encode the query with `Uri.encode` before appending it.

I am not rebuilding the URL with `Uri.Builder` and `appendQueryParameter`. The contract is that `searchUrl` ends exactly where the query text belongs, so the parameter name and position are already part of `searchUrl`. Encoding only the query keeps that contract, and I will update the comment to match. `Uri.encode` turns a space into %20, not +, which servers generally accept inside a query value. Callers that already pre-encode their query would now get double encoding, so call sites of `newInstance` still need a look. A test should check that spaces, `&`, `#`, `?` and Unicode text come out percent-encoded in the URL_KEY argument, and that `searchUrl` itself is left unchanged.